The messaging repository's cached-message lookup still imports flow types from an unclear `sh` package and calls its short-named `q()` helper. Many other files are moving to the standard kotlinx coroutines flow API. This file should do the same, so the codebase uses one readable, consistent flow API.

Today `getMessagesFlow` reads the cached page through one of two DAO queries. With a cursor it uses `getMessagesByConversationWithCursor`; without one it uses `getMessagesByConversation`. In both cases it takes the single current value with `.q()` from the `sh` package, and it imports `FlowCollector` from `sh` as well. The meaning of `q` is unclear from its name. It is probably the suspending "take first emission" operator, because the result is a list that is checked with `isNotEmpty()` right afterward. Many collectors across the project are switching from `sh.FlowCollector` or `sh.n_2` to `kotlinx.coroutines.flow.FlowCollector`. This file should follow that rather than keep a mixed set of imports.

I'll point the imports at `kotlinx.coroutines.flow.FlowCollector` and `kotlinx.coroutines.flow.first`, and replace both `.q()` calls with `.first()`. That way the cache snapshot stays a single suspending read and doesn't become an ongoing subscription. I still need to confirm that the DAO methods return a kotlinx `Flow`. If they still return the `sh` type, `first()` won't resolve. I should also check that `q()` had the same semantics, because `first()` throws on an empty flow. A test should pin down that a cached page is emitted once before the network result, for both the cursor and no-cursor paths.